Two list requests in the customer data layer never tell the server which page they want. The first is the list whose url is passed in as a method parameter. The second is the help list that is filtered by helpStatus. The page number is used only locally to clear or append the list. So each "next page" request probably returns the first page again, and duplicate entries pile up. Separately, the recommend sort order in two customer list requests follows the follow sort value and ignores its own. Both lists should page correctly, and each sort direction should be honoured.

In the method that posts to the caller-supplied url, the response handler clears the list when page is 1 and appends otherwise. The comment there states outright that no pagination object goes into the request. The help-list request behaves the same way. Its body carries the status filter, helpStatus, but nothing about the page, even though the handler clears helpList on page 1 and appends later pages. Because the server never receives the page, it probably serves the same slice every time. Appending that slice duplicates rows instead of extending the list.

The fix is to put a "pagination" entry built from paging.toJson() into the request JSON in both builders. In the url-parameter method I place it at the start of the try block, before the type field that depends on the login session. In the help-list method it goes right after the status filter. I am assuming that paging is kept in step with page by the callers or elsewhere in this class. That still needs a check, because if paging is stale the clear-or-append logic and the server page would disagree. Both comments that deny sending pagination have to be rewritten to say that page is now sent as well as deciding whether the list is cleared.

While in this class I also fix two customer list builders where the recommendIsASC block tests followIsASC. As written, recommendIsASC always mirrors the follow direction, and a caller's recommend choice is dropped. Each block should test its own parameter. When recommendIsASC is neither "true" nor "false", the key stays absent, which matches how the follow key is handled.

Tests should capture the params "json" string. They should assert that the url-parameter request and the help-list request both contain a pagination object whose page matches the one requested, and that the help request still carries status. For the two sort builders, a test should pass followIsASC "true" with recommendIsASC "false" and check that recommendIsASC comes out false. Leaving recommendIsASC null should leave the key out.